Two static flags are both named debugMode, one in AppUtils and one in CommonUtils, yet neither has anything to do with debugging. One makes the home screen refresh on its next resume, the other reloads rentals. The misleading name invites misuse and confusion, so each flag should be renamed to say what it does.

Today AppUtils.debugMode is set to true by PaymentInformationActivity in two places: in the onboarding branch of init, when "profile_completed" is false, and in onSkipPayment. HomeActivity.onResume checks the flag, clears it and sets resumeRefresh. CommonUtils.debugMode works the same way for UserRentalFragment, which clears it in onResume and calls refreshRentals. The comment on the AppUtils field already says it is set when home must refresh on its next resume, so the name is the only problem. I prefer renaming each flag on its own, to refreshHomeOnResume and refreshRentalsOnResume, over merging them into one, because they serve different screens. The behaviour stays the same.

All readers and writers have to follow the rename. That includes the Robolectric test for PaymentInformationActivity. It resets the flag after setup, triggers the skip, and then checks three things: HomeActivity is the next activity started, the flag is true again, and the activity is finishing. That test should keep pinning down that the skip path sets the refresh flag. Other code, such as any Java callers of the @JvmField, probably also needs a search for leftover references.